The motion-sync workers only take string-to-string pairs for tracking events, and non-null values for JSON request bodies. So callers must turn numbers and booleans into strings and cannot pass missing values. Both should accept any value, nullable included, so events and requests keep their real types.

Today `createJsonRequestBody` in the sport worker takes `Pair<String, Any>`, and `uploadEvent` takes `Pair<String, String>`. Any caller wanting to report a count, a flag or an absent value has to stringify it or drop it. The daily worker has the same restriction in `reportEvent`. There, pairs are fed through `builder.putString`, and the request params are declared as an array of `Pair<String, Any>`. I'm widening all of these to `Pair<String, Any?>`. This matches what the builder already accepts: `put` is called with a nullable device name, and with a boolean for "bluetooth-on".

In the daily worker, `putString` needs to become `put` so non-string values pass through untouched. I also need to check that the JSON loop in `createJsonRequestBody` handles a null value sensibly. It probably just stores it, and it must not hit the list-copy branch. Existing string callers keep compiling, since `String` fits `Any?`. A test should check that numeric, boolean and null values reach the event and the request body unchanged.